After a password change, the dialog handler tries to look up how many consent forms are still pending. It then expects the change-password screen to react, but that screen has no way to show progress, act on the count, or handle a failed lookup. Users with pending consents should see the consent forms first. Everyone else should go on to security settings. A failed lookup must not strand the user on the screen.

The dialog listener calls setLoading(false) on the activity, subscribes to an observable, and routes the result to onConsentCountLoaded or the error to onConsentCountError. The change-password activity needs these three entry points. setLoading can reuse AppUtils.startButtonProgress and stopButtonProgress on the send button from the binding. The count arrives untyped, so I check that it is an Integer and greater than zero before opening ConsentFormsActivity with isFromLogin set. I launch it through the existing activityResultLauncher so an OK result continues to security settings. A zero, a non-integer or a null count goes straight to navigateToSecuritySettings.

On error I log through Logger2 and still navigate. The alternative is to keep the user on the screen with an error, but that would block them after the password change has already been made. A test should cover three cases: a positive Integer launches the consent forms, zero or a non-Integer navigates to security settings, and an error navigates after logging. I should also check what the observable the listener now uses actually emits.